The helper class in app.theme3 that resolves theme, icon, cache and work directory paths is called ThemeUtils2. The name says nothing about what it does and is easily confused with ThemeUtils. It should get a name that describes its job as the place where theme file locations live, and every caller, including tests, should move to that name with no change in behaviour.

Right now CreatePaletteTheme.onDownloadStarted gets the cached default settings icons directory from ThemeUtils2.getCachedDefaultSettingsIconsDirectory. It wraps that in a File and passes it to ThemeUtils.extractAssetAsync with the "set" prefix. Other callers use the same class for work, output, cache, package, icons, temp, custom background and similar paths. The class is really a directory locator, so I am renaming it to ThemeFiles. I am not folding its methods into ThemeUtils, because that class already mixes asset extraction with recursive deletion.

This is a pure rename. The method names and signatures stay as they are, and so do the arguments passed at each call site. In this file that means only the import and the one call change. The same swap is needed in GalleryTask, GalleryActivity, ThemeActionTask, ChangeIcons, TaskRunnable and the EditColorsTest Robolectric test. I still need to check the remaining callers, and any reflection or ProGuard rules that use the old class name. The existing tests should keep passing without changes beyond the rename, and the project should compile with no references to ThemeUtils2 left.